The image helpers in com.evrodor.common.util live in a class named StringUtils2, although its own doc comment describes it as image-related methods. Callers that convert drawables, save bitmaps or check base64 images read misleadingly. The class needs a name that says what it does, so call sites are self-explanatory.

StringUtils2 holds image routines despite its name: getDrawable, drawableToBitmap, loadAndSaveImage, saveBitmapAsync, isBase64Image, createImageFile, rotateBitmap and getExifRotationFromPath. Its header comment already calls it image-related methods, so the name is the only thing out of step. In this file, BubbleLayouts turns a DrawableWrapperSpec arrow into a bitmap through StringUtils2.drawableToBitmap. I rename the class to ImageUtils in place, in the same package. I don't want a new class with StringUtils2 left delegating to it, because that keeps the confusing name alive.

Behaviour stays the same. Only the import and the qualifier at each call change, so the arrow still gets ContentType.BITMAP with the converted bitmap. Every importer has to move together, Java and Kotlin alike, including the ModifyHeadColorView, Tip, ShareDialog, WeChatShare and CompressAdapter call sites. I still need to check for references the compiler won't catch, such as reflection, proguard rules or string lookups. A clean build is the real test, and maybe a quick check that drawableToBitmap still gives the arrow its bitmap.